The video preview view holder talks to the GSY video player through identifiers whose meaning is unclear: a manager class, a callback base class and four overridden callback methods with one- or two-letter names. Nobody can tell which player event each override handles, and the code is tied to those unclear names rather than the player library's documented API. I want the holder to use the library's public, readable API so the preview behaves the same (progress, play button, cover, releasing playback) and can be maintained and upgraded.

Today the holder imports `c_2` and `o5.b`. It calls `c_2.I()` in `stopAll`. It passes an anonymous `b` to `setVideoAllCallBack` with overrides `v`, `Z0`, `V` and `r`. From the bodies, `v` hides progress, shows the play button and shows the cover. `Z0` shows progress. `V` hides progress, hides the play button and hides the cover. `r` shows the cover and the play button without touching progress. The comment above the callback already describes these four roles, but the method names give no hint of which player event each one is. Nothing can be checked against the library's documentation, and a library update could silently change what those names mean.

I'll map each override to the named callback whose meaning fits the body. Showing progress belongs at start of preparation, so that is `onStartPrepared`. Hiding the cover and play button belongs at `onPrepared`. The two restoring handlers fit `onAutoComplete` and `onComplete`; I match the one that also clears progress to `onAutoComplete`. The callback base becomes `GSYSampleCallBack`. `stopAll` calls `GSYVideoManager.releaseAllVideos()`, which is probably what `c_2.I()` did. I'm keeping the override bodies exactly as they are so the visible behaviour does not change.

The main risk is a wrong mapping. If two handlers were swapped, the cover or the play button could stay hidden after playback ends. Other files that use the same unclear names probably need the same rename, and the build setup needs a look so that it resolves the library's real classes. A test should check three things. Preparing shows progress. Once prepared, the cover and play button are hidden. Both completion paths bring the cover and play button back. After `stopAll`, no video is left playing.